The quick alarm review screen has several problems. If the cache is not ready when the user taps play on the SD-card view, or when the first local record list comes back, the screen crashes with a null pointer. This happens even inside a log statement. When an alarm image fails to download, the slideshow's progress is counted wrongly, so its end can be missed or come too early. The alarm queue and download counters are also used from several threads without protection. The screen should survive a missing cache and should finish the slideshow exactly once, whether images succeed or fail.

Four counters track the alarm slideshow: totalPerAlarm, downloadSucAlarm, downloadFailAlarm and playComplete. When an image download fails, onDownloadFailed raises both downloadFailAlarm and playComplete. The comment there says this lets the slideshow's end test count the failure. The result is that playComplete means two things: images shown, and images that failed. Any check that compares playComplete with downloadSucAlarm, or that tries to tell shown images apart from failed ones, gets the wrong answer. I want playComplete to count only images that were actually shown. A failure should raise only downloadFailAlarm.

With that change, a failure can no longer push the ordinary end test over its threshold. The failure path therefore has to detect the end itself when it is the last outstanding item. The condition is that every successful image has been shown (playComplete == downloadSucAlarm) and every image is accounted for (downloadSucAlarm + downloadFailAlarm == totalPerAlarm). When both hold, the failure handler calls playCompleted() before it moves on through downLoadnext(true).

The edge cases are these. If every image fails, both sides are zero and the failure of the last image ends the slideshow, which is what should happen. If the last image fails while earlier images are still on screen, playComplete is behind downloadSucAlarm, so nothing happens here. The display path then has to notice the end once it catches up. I still need to check that the end test on the display side uses the same rule and not the old one. Otherwise that case never finishes, or it fires twice.

The download callbacks and the QuickAlarmRunable thread both touch these counters and the VDeque queue. I make the counters volatile so that a value written on one thread is visible on the others. This does not make ++ atomic. Downloads look chained one at a time through downLoadnext, which would mean only one writer at a time, but that needs confirming. VDeque is currently an ArrayDeque, which is not thread-safe, and it is read and written from different threads. ConcurrentLinkedDeque keeps the same Deque interface and needs no other changes. I could instead synchronize every use of the queue, but that spreads locking across the runnable and its callers. Neither type accepts nulls, so existing behaviour there stays the same. I should check whether any code depends on an exact size(), because that is not exact on the concurrent deque while other threads are changing it.

The null crashes come from rulerCache. In both play paths on the SD-card view, the log line calls rulerCache.localVideoSize() before the very next condition checks rulerCache != null. The log therefore crashes in exactly the case the condition was written to handle. I print "null" in the log instead. The local-record callback calls rulerCache.setFristLocalRecord(lists) in two branches with no check at all. Guarding those calls lets the rest of each branch run, including dismissing the loading state and stopping the request timer. Whether a cache that becomes ready later should still receive these records is a separate question that I am not answering here.

A test should cover four cases. With all images failing, playCompleted() is called exactly once. With a mix where the final image fails after the others are shown, the slideshow ends once. A failure in the middle does not end the slideshow early. Finally, tapping play or receiving local records while rulerCache is null does not crash, and the loading state is still cleared.